Across the app's activities, Android API levels appear as the bare number 23, and boolean results are wrapped in redundant "? true : false" ternaries. The goal is code that reads clearly and passes lint cleanly, with no change in behaviour.

In LoginActivity, getPermissions and addPermission carry @TargetApi(23). The user setup calls setDealer with getIs_dealer() == 1 ? true : false. Both work, but the number 23 says nothing about which Android release it means. The ternary repeats a boolean that the comparison already produces. I'll swap the literal for Build.VERSION_CODES.M, the same value, and pass the comparison straight to setDealer. The same cleanup applies elsewhere: the SDK_INT >= 23 guards in BoundLicenseActivity and ChangeUserinfoActivity, and the equals("0") ternaries in AddressActivity. LoginActivity probably needs an import of android.os.Build if it doesn't already have one.

Nothing should behave differently. Build.VERSION_CODES.M is a compile-time constant equal to 23, so the annotation and the guards keep the same meaning. The simplified expressions give the same true or false for every input. A test only needs to confirm that an is_dealer value of 1 sets dealer true and any other value sets it false.